The city-letter row in the city chooser doesn't build against the current libraries and helpers. It refers to a layout helper class whose name is unclear and doesn't match vlayout's linear helper. It also calls a ScaleHelper method and a settings method under names that the sibling adapters are moving away from. The row should compile and behave as before: tapping a letter entry notifies the chooser callback, stores the city and closes the chooser.

LetterView builds its layout helper from a class named k_2, and it is unclear what that class is. It inflates item_city_letter through ScaleHelper.getInstance().scaleView, and on click it calls BaseApplication.settings.saveCity before finishing CityChooseActivity. The sibling adapters are being moved together onto one set of names: LinearLayoutHelper for the linear layout, a single ScaleHelper.scale entry point, and settings.setCity for storing the chosen city. They had drifted apart, with scaleView, scaleViewGroup, saveCity and saveCityName all in use. Pointing this file at the same names keeps it consistent and building.

Adding aliases for the old names would leave the mix in place, so I'll switch the call sites directly instead. The click order stays the same. The handler still checks that CityChooseActivity.sCallback is non-null first, then calls onCityChosen, then stores the name, then calls ActivityTracker.finishActivity. A null callback still does nothing. I still need to confirm that ScaleHelper.scale accepts the ViewGroup cast and returns a View usable by ViewHolder. I also need to confirm that setCity persists the value the same way saveCity probably did. A test should check that tapping a letter item with a callback registered delivers the name, stores it through settings, and finishes the chooser, and that nothing happens when no callback is set.